The book-city tests check that the home tab shows its channels, banner, cards and books. They never check what happens when a reader taps a book in one of those cards, or what a genre with no books shows. Rating a book from its details page is not covered at all. The on-screen helpers (finding shown text, tapping, finding the list, building the home tab, finding open dialogs) are private to the one test class, so a second test class cannot reuse them. I want these journeys covered, with the helpers available to every book-city test.

Right now `BookCityTest` keeps its own private toolkit. `views` walks the decor view and keeps only what is shown and inside its local visible rect. `texts` and `shows` read the visible `TextView`s. `tap` climbs from a matching text to the nearest clickable parent and clicks it. `list` picks the last visible `RecyclerView` whose `BaseQuickAdapter` has data. `home` builds a bare `FragmentActivity`, adds the page from `IBookCityService.createBannerView`, and waits for "主编力荐" and "雾港夜行". Last come `fragments`, `dialogs` and `open`. All of this is private, and that blocks the rating journey. That journey has to live in a class of its own because sign-in finds the top screen through the app's activity stack, and the stack tracks the first Application of a test class's sandbox. So the helpers move to package-level `internal` functions in the same package. A plain base class is the other option, but it would tie every test class to one hierarchy for no gain.

While moving them, I add two things the rating test needs. `tap` sleeps 30 ms before clicking, because the app's click handler drops a second click that comes within 20 ms. Without the pause, back-to-back taps inside one test would be lost for no clear reason. A `toast()` helper reads the latest toast's `tvToast` text through `ShadowToast`, so the rating test can assert "请先评分后提交" and "提交成功". The existing tests in `BookCityTest` pick up the sleep too. It costs little and should only make their taps more reliable.

For the card journey, I extend `theHomeShowsTheChannelsBannerCardsAndBooks` rather than writing a new test. The home is already built and checked there. Tapping "北境守灯人" should start the reader. I don't follow it with `StartApp.next`. I read `shadowOf(home).nextStartedActivity` and assert that the component is `ReadActivity` and that the `book_id` extra is 104. What matters is that the right book reaches the reader, and checking the intent avoids bringing up the whole reader inside this test. The `getLongExtra` default of 0 means a missing extra fails the assert.

For the empty state, `aGenreWithoutBooksShowsTheEmptyState` navigates `BookCityRoutes.rankingActivity2Route("男频", "0", "武侠", true)` from the application context. It then takes the started screen with `StartApp.next(null)` and waits until "暂无数据" shows. This probably relies on the test backend having no 武侠 books under 男频. That needs a look, because if data is added there later, this test will time out rather than fail with a clear message.

The imports follow the move. `Activity`, `Rect`, `ViewGroup`, `TextView`, the fragment classes, `FragmentActivity` and `Robolectric` leave this file. `RuntimeEnvironment`, `shadowOf`, `ReadActivity` and `BookCityRoutes` come in. `View`, `RecyclerView`, `ViewPager` and `BaseQuickAdapter` stay for the remaining tests. The helper names keep their signatures, so the existing test bodies call them unchanged.

The rating test pins down several steps. A guest who taps "评分" on book 102's details is sent to the SMS login. Once signed in, the `EvaluateDialog` appears on the details screen's fragment manager. Submitting with no stars gives the "please rate first" toast. A 4-star submit succeeds and hides `toLevel`.